The shared canvas base offers no common way for screens to let the device rest for a moment after a long load. It also has no common floor for how dark a shaded line may get, and no fixed half-span value. Screen and drawing code need all three as shared values rather than each keeping its own copy.

GameCanvas already holds the shared static state: screen size (240 by 320 by default), the trig tables, the hit point and the random source. It also has the input reset that clears held, pressed and lastKey, just before the member that handles the end of a long load. Any code that wants to sleep after a load has to write its own try/catch around Thread.sleep. Any shading code has to invent its own darkest level. I will put these beside the existing shared state, static like everything the screens call.

The pause helper takes a duration in ms and swallows InterruptedException. The loader just carries on, and nothing needs the interrupt flag, though that is worth a later look. The brightness floor is fixedOne / 4 in 20.12. I leave it non-final so it can be tuned at runtime. halfSpan is a final 120, which equals half of the default 240 width. screenWidth is not final, though, so callers must not treat halfSpan as tracking the live width. Callers in the screen and effect code probably need updating to use these. A test should check that pause returns without throwing when the thread is interrupted, and that minBrightness starts at fixedOne / 4.